The extension-to-MIME mapping returns wrong metadata in some cases. Files ending in "jpe" are reported as "image/jpe", which is not a real MIME type, so clients may refuse them. Plain text files ("txt", "text") are classed as image items. Such files should instead be reported as JPEG images and as text items, so that clients show and play them correctly.

The lookup in Utility is a chain of case-insensitive extension checks, and each branch builds a MimeTypeInfo from a type, a subtype and a UPnP-style class string. The "jpe" branch passes "jpe" as the subtype, but jpe is just another JPEG extension, so it should match the "jpg" branch with "jpeg". The "txt" and "text" branches already use "text/plain", yet they carry "object.item.imageItem" as the class. That looks like a copy from the image branches above. Text files then get listed as images.

I only fix the wrong values in those three branches and leave the chain's structure alone. Turning it into a table would be cleaner, but it is a separate change. A test should check that "jpe" in any letter case gives image/jpeg with the image class, and that "txt" and "text" give text/plain with "object.item.textItem". I also still need to check the remaining branches further down for the same copied class string.